Pressing Shift+arrow on the column header when no column is selected throws an exception instead of doing nothing. Also, extending the column selection with the keyboard redraws the header but does not notify region-selection listeners the way other selection changes do.

The key handling in ColHeaderListener reads the range ends straight from control.m_selectedCols. It takes get(0) as startCol and get(size()-1) as endCol. The comment even says Shift+arrow needs at least one selected column, but nothing enforces that. With an empty list the first get fails with an index error. The same pattern appears in a second branch further down. I am adding an early return when m_selectedCols.size()==0 in both places. Quietly ignoring the key is the sensible result, since there is no anchor to extend from. Seeding a selection from some default column would invent user intent.

The first branch updates the selection and calls control.repaint(), but listeners never learn that the region changed. I am adding control.fireRegionSelect(true) right after the repaint. The meaning of the true argument should be checked against how mouse selection calls it, so the keyboard path matches. I should also check whether the second branch needs the same notification. Tests should cover Shift+arrow with nothing selected (no exception, no change) and confirm that a keyboard range extension reaches a region-select listener.